Several Robolectric test classes built on ServerTestBase each repeat the same low-level steps: draining the main looper by hand, clicking and then idling, and reading view text. The copies clutter the tests and drift apart. The tests should share one set of helpers so they read like user actions and stay consistent.

In SearchActivityTest, the search helper calls shadowOf(Looper.getMainLooper()).idle() before typing the keyword and clicking tv_search. That lets the debounced search button accept another click. The same looper-draining call is repeated across GuideActivityTest, ArticleListTest, DescDetailFragmentTest and QrDialogTest. WithDrawActivityTest keeps its own private idle, text and toast helpers. The base class is the natural home for one idle(), a click(View) that performs the click and then idles, text helpers, and a few others, so every test class inherits the same behaviour.

In this file the only change is to call the inherited idle() in search and drop the Looper and shadowOf imports. The idle call has to stay before the click. The debounce window has to expire before each new search, not just after one. I keep the comment so the reason for the call stays clear. The existing search tests should still pass unchanged, which confirms the shared idle() drains the main looper exactly as the inline call did.